The background-dispatch overrides in InterPromptActivity_ use parameter names that misdescribe what callers pass. getZigbeeList calls its argument parentId and op calls its arguments id, parentId and uid. The names should match the real values, a MAC, an API string and a command, so readers stop misreading these calls.

InterPromptActivity_ overrides getZigbeeList and op so that each hands the call to BackgroundExecutor. The "zigbee" and "op" tasks call the super method with the captured final parameters. Any Throwable goes to the default uncaught exception handler, not back to the caller. The parameters are named parentId, id and uid, which suggests device-tree identifiers. What actually flows through is a MAC, an API string and a command, so the names mislead anyone reading or calling these methods.

I'm renaming the parameters only. getZigbeeList takes mac, and op takes apiStr, mac, command and position. Order, types, the position int, task ids and exception handling all stay as they are, so behaviour doesn't change. Each renamed final has to be renamed inside the anonymous Task's super call too, or it won't compile. The base InterPromptActivity signatures should probably get matching names, which still needs a look. This fits the wider naming cleanup in related classes. There is no new behaviour to test, so a successful compile, with arguments reaching super in the same order, is the check.